The shared utility layer has been reworked: several helpers for percentages, blank-string checks, progress formatting, DPI scaling and menu construction were renamed or merged into other classes. The abstract documents view still calls the old names, so it no longer builds against that layer. It needs to move to the current utility API with no change in behaviour. The progress bar, the status text, the binary-field and Copy menus, and the empty-query confirmations in Update and Remove Documents must keep working as they do now. Until this is done the view blocks the rest of the migration.

Today the documents view uses the older utility names throughout. The busy-state update sets the progress bar's selection from ProgressMath.percent(done, total). It builds the status label from the status text plus sizeFormatter.format(done, total). When the progress area becomes visible, its width hint comes from SwtUtils.scale(250). The context menu adds "Save to File..." and "Load from File..." through ActionMenuItem.addItem and builds the Copy group with SwtUtils.createDropdownMenu. The Update and Remove Documents flows use StringChecks.isBlank to reject empty update JSON and to demand confirmation for an empty query.

The cause is purely the API change in the utility layer, not anything wrong in this class. Other call sites are already moving to the new names. The connection-tree search now uses a hint text field, getSelection/setSelection and a property store. The tree pane uses a popup tip and asyncExecIfAlive. This class just needs the same treatment. The blank check is the simplest case: TextUtils is already imported here, so isBlank can come from it and the StringChecks import goes away. The percent helper moves to Percentages, the formatter call becomes formatProgress, the scale call becomes scaleX, and the menu helpers become ActionMenuItem.create and SwtUtils.createDropdownItem.

I could put thin deprecated shims back in the utility package so this file would build unchanged. That would leave two names for each operation, and the rest of the codebase is clearly converging on one set. So I am updating the call sites directly. It is also better not to route around the new names with local helpers in this class, because that would hide the migration and could drift from the shared behaviour.

The edge cases sit in what the renamed helpers do, not in the renaming itself. The progress code has two sensitive paths. When done is 0 the bar is replaced with an indeterminate one. A total of 0 could cause a division problem, so Percentages.percent probably needs a look to confirm it guards against that the way the old helper did and keeps the result in the bar's range. The width hint is horizontal, so the X-axis variant of scaling is the right choice. I still want to confirm that scaleX gives the same value that scale gave for a width. For the confirmations, TextUtils.isBlank has to treat null and whitespace-only strings as blank. If it only checked for an empty string, a query of just spaces would skip the "update all" or "remove all" confirmation. I will check that before relying on it.

In this file, the imports need cleaning up: ProgressMath is swapped for Percentages, and StringChecks is dropped because nothing else here uses it. Any other references in this class to the old names will surface at compile time, and I will fix them the same way. Subclasses of this abstract view probably call some of the same helpers and may need the same edits.

Tests should fix the observable behaviour, not the names. The progress bar selection should be checked at done equal to 0, at a partial value and at done equal to total, and the done-is-0 case must still produce the indeterminate bar. The status label should still read as the status text followed by the formatted done/total. The binary-field menu should still contain both file items, and the Copy dropdown should still appear. Update Documents should still refuse blank update JSON. Update and Remove should still ask for confirmation when the query is null, empty or only whitespace.